When the screen is recreated, for example on rotation, a confirm dialog comes back with its title, message, image and button labels. Its yes/no callbacks do not survive. If the dialog was shown with a callback, its buttons now confirm into nothing and the user's choice is silently dropped. Such a dialog should close on recreation. Dialogs without callbacks should keep restoring as they do now.

Right now `onSaveInstanceState` writes the display fields (`imageUrl`, `yesButtonStr`, `noButtonStr` and the rest) into the bundle, and `onCreateDialog` reads them back from `savedInstanceState`. `yesCallback` and `noCallback` are plain lambda fields. They cannot go into a Bundle, so after recreation they are null. The restored dialog looks identical to the old one, but tapping a button no longer runs the caller's action. A proper fix would route the result through something that survives recreation, such as the fragment result API or a listener found from the host. That would mean reworking every caller, so I'm not doing it here.

Instead I'll save one boolean: whether either callback was set. On restore, if that flag is true, I call `dismissAllowingStateLoss()` from `onCreateDialog`. I use the state-loss variant because this runs during restoration. A dialog without callbacks, which is purely informational, is untouched and keeps showing its content. A companion class elsewhere gets the same treatment, and its test only checks that a callback-less dialog keeps its message. A test should also confirm that a dialog shown with a yes callback is gone from the fragment manager after `recreate()`.